FileTarget is meant to be a Glide target for File resources, but it implements an interface called j and refers to types called h, a_2 and c. Its methods are named c, a, b, d, e and f. None of these match Glide's public Target API. The class should implement Glide's real Target<File> interface with the real method names, so it builds against the Glide library alongside the image-loading code that uses Glide.

Right now FileTarget implements j<File> from com.bumptech.glide.request.b. Its overrides all carry single-letter names, and it is unclear which Glide callback each one stands for. Every body is empty, and c() returns null. The neighbouring Glide loader code is being moved to the public names too: Glide.with, load, override, RequestListener and Target. So this class has to speak the same API, or it probably won't compile. I can map each method by its parameter list. c(Drawable) is onLoadStarted. a(Exception, Drawable) is onLoadFailed. a(File, animation) is onResourceReady with GlideAnimation. b(Drawable) is onLoadCleared. a(h) is getSize with SizeReadyCallback. a(request) and c() are setRequest and getRequest. d, e and f are the lifecycle calls onStart, onStop and onDestroy.

I'll keep it a direct Target<File> implementation rather than switching to SimpleTarget. That keeps the class's shape and its empty behaviour exactly as they are now, and limits this work to naming. getSize never calls its callback and getRequest always returns null. Both probably deserve a separate look, since Glide relies on them, but I won't change them here. The @Override annotations are the real check: the class has to compile against Glide's Target with every method resolving. A small test could confirm that FileTarget is assignable to Target<File>.